The trade-record fragment builds a new Volley request queue every time its view is created, and it never shuts that queue down. Each queue keeps its own worker threads, so they pile up and outlive the fragment. We want one queue per fragment that is released when the fragment is destroyed.

Right now onCreateView calls Volley.newRequestQueue(getActivity()) on every pass and stores the result in mRequestQueue. It inflates the layout and sets up the adapter for lv_trade_record in the same pass. A fragment's view can be created many times while the fragment instance lives on, for example when it sits in a pager or comes back from the back stack. Each call starts a fresh queue with its own dispatcher threads. The old queue is dropped without being stopped, and since nothing else ever stops a queue here, those threads keep running and keep a reference to the context.

I will create the queue only when mRequestQueue is null. I will then stop it in onDestroy before calling super, not in onDestroyView, because the queue belongs to the fragment instance rather than its view. An alternative is to share one queue across the whole app through a singleton. That would touch other files, so I am keeping the fix local. A request still in flight when the queue stops probably gets no callback, which is acceptable. A test should check that recreating the view reuses the same queue and that destroying the fragment stops it.